The home screen's blood pressure and blood sugar loaders are declared in a form the build does not accept, so the home screen's lists and latest readings cannot update. They should build and launch as coroutine blocks again, with unchanged behaviour.

Today `BloodPressureDataLoader` is a class that takes `suspend CoroutineScope.() -> Unit` as its supertype and overrides `invoke(scope)`. The body asks `loadInfo(startDate, endDate)` on the `BloodPressureViewModel`. Only on `ResultWrapper.Success` does it pass `status_list.orEmpty()` to `bloodPressureAdapter?.r`, so a failure keeps the current list. I believe Kotlin rejects a suspend function type with a receiver as a class supertype, which is why this declaration breaks. The sibling `BloodSugarDataLoader` and `BloodPressureSugarRefreshTask` have the same shape and need the same fix. The receiverless chart tasks can keep the class form with `suspend () -> Unit`.

I am turning the loader into a top-level function with the same capitalised name that returns a lambda of that type. The body stays exactly as it is. Kotlin callers that write `BloodPressureDataLoader(fragment, start, end)` and hand the result to a coroutine launcher keep compiling unchanged. Any Java caller that uses `new` would break, so I still need to check the call sites. A test should pin down two things: a Success fills the adapter, treating a null `status_list` as empty, and a failure leaves the adapter untouched.